Several places that open a group's file list pass the bare number 3 as the help mode to ShareMainActivity.startActivityToHelp. Readers can't tell what 3 means. Each one should name the group-file-list mode through ShareMainActivity itself. The screen that opens should stay exactly the same.

In this adapter's click handler for a group entry, I build a PubGroupListModel from the item's refId and name and set member authority 2. Then I call ShareMainActivity.startActivityToHelp with the literal 3. The comment above it says this matches group-file browsing, but the number itself carries no meaning. DynamicInfoDetailFragment and DynamicBrowserFragment both pass the same bare 3 in their isGroupFileList branches. I'll replace each one with the GROUP_FILE_List constant on ShareMainActivity, since that class is where the modes are read.

The constant must hold exactly 3, or the help screen will change behaviour. I'll check that, and grep for any other startActivityToHelp call sites that still pass a literal. Member authority 2 also stays a bare number, and I'm leaving it as is for now. I'll update the nearby comments so they name the constant instead of 3. For a test, tapping a group item should still open ShareMainActivity with help mode 3 and the same model.